Several game-screen bugs need fixing. The bullet sound plays even when the player has turned sound off. When the jumper power-up bounces the guy upward, he speeds up instead of slowing down and can go faster than the intended maximum. The scaled jump burst is drawn too low, over the wave. The "GO" sprite drifts off-centre vertically while it scales. Beating the stored best height shows the badge, but the new best is never saved. A comment about hidden stars is also wrong. All of these should behave as the player expects.

I'll start with sound. The bullet MediaPlayer m_bullect is started in two places. Each one checks only whether it is already playing. Everything else in the game respects soundYesOrNo, so both starts should also require that flag. That is a one-line guard at each spot. I don't need to pause or release anything, because a sound that never starts needs no stopping.

The jumper bounce is the larger bug. The upward step is max_speed_of_guy_to_jumper*(final_pos_green_guy - remaining_dist_of_guy)/(final_pos_green_guy - topmost_line). The comment says the speed starts at the maximum and falls toward zero as remaining_dist_of_guy shrinks. The formula does the reverse. As remaining_dist_of_guy approaches zero, the ratio becomes final_pos_green_guy over the span. If topmost_line is positive, that ratio is above one, so the speed passes the maximum of 5. What I want is plain proportionality to the distance still left to climb: max times remaining_dist_of_guy over the span. At the full span that gives exactly the maximum, and it eases to zero at the top. The steps shrink as the guy nears the top, so he approaches it gradually. The loop that later clears isJumpPower and sets get_power still needs a look to confirm it ends the bounce at a threshold rather than waiting for an exact zero.

The jump burst is scaled by 1.2 or 1.6 from the top-left corner, and then translated. The horizontal term already corrects for the extra width. The vertical term subtracts only the extra height, 0.2 or 0.6 of the height. For the burst to sit on top of the wave, its top must be the full scaled height above canvas.getHeight() - 10 - jump_wave1.getHeight(). So the factors should be 1.2 and 1.6. The GO sprite has a similar slip. Its vertical re-centring uses sprite_go.getWidth() where it should use getHeight(), in both the growing and the shrinking branch. I'll fix both branches and the comment.

The high-score badge explains why a new best is never recorded. The block draws while the scale grows to 1.1, then keeps drawing while scaleX_highScore_image > 0.0f after the flag flips. The recording of the new best happens inside that block on the frame when the scale has dropped below zero, and that frame also sets the scale to exactly zero. With the strict > 0 test, a negative scale never enters the block, so the recording never runs. Changing the test to != 0.0f lets the negative frame through once. It then sets the scale to zero, and neither clause holds again, so the badge stops cleanly instead of looping. One edge case is that single frame drawn with a small negative scale. I think that is acceptable, but I'll check it looks fine on screen.

The star comment claims hidden stars still score. The intent is that Star.checkCollision checks render status, so a hidden star never collides. I need to confirm Star does that check before I rewrite the comment, because the comment must describe real behaviour.

For tests, I want a jumper bounce test that forces isJumpPower and expires the timer. It should check that the guy is actually drawn on screen. It should sample remaining_speed_of_guy_to_jumper until isJumpPower clears, then assert that get_power is set and the peak speed is at most 5. A second test should seed a low stored best, climb, and assert that scores[0] ends equal to the reached height. A check that the bullet sound stays silent with sound off would also help.